In the multi-select picture screen, the strip of chosen photos and the main grid are supposed to agree on what is selected. Today the strip's adapter is handed the activity's own selection list on every change, so the two sides can end up sharing state in ways neither expects. A removal inside the strip, or a later edit to the activity's list, can then change the other side without the screen knowing. The strip should always show exactly the current selection, holding its own copy, so that adding, removing or restoring photos stays consistent.

Every place in this activity that changes `selectedPhotos` then pushes it into `selectedPhotosAdapter` with `setData(selectedPhotos)` and calls `notifyDataSetChanged()`. This happens in the two result branches that restore a selection from `select`, and in the click handler on both the remove path and the add path. Each time the same list object goes in. Whether `setData` keeps that reference or copies it still needs a look in the base adapter. If it keeps the reference, which is probably the case, the adapter's `mList` and the activity's `selectedPhotos` are one list. The adapter's own `removeAt` would then edit the activity's selection behind its back, and `selectedPhotos.clear()` would empty the strip before any notify.

I want the adapter to own its data. So I am giving `SelectedPhotoAdapter` an `updateSelectedPhotos(List<Photo>)` that clears `mList` and copies the incoming items into it, and I am calling it at all four sites instead of `setData`. That keeps the existing call-then-notify pattern, so the scroll via `cpsSelectedPhotos.setSelection(selectedPhotosAdapter?.count ?: -1)` still reads the fresh count. I am not making copies at each call site instead, because a rule kept in one method cannot be forgotten in a fifth place later.

One edge case matters. If the list passed in is `mList` itself, clearing it and then adding from it would leave it empty. The method therefore skips the copy when `photos != mList` is false. While I am in this file I also need to switch the dialog's `show` call from `CyteviaCommonDialog.TAG` to `CyteviaCommonDialog.getTag()`, because the tag is probably exposed that way now. I should confirm that where the dialog is declared.

A test should check three things. First, after an update the adapter's count and items match the passed list. Second, later changes to `selectedPhotos` do not reach the adapter until the next update. Third, passing the adapter's own list leaves its contents intact. It should also cover selecting and then deselecting a photo in the grid, and check that the strip and the grid stay in agreement afterwards.